Every screen builds its UI stage with the old Stage constructor that takes width, height and a keep-aspect flag. The libGDX version being adopted no longer offers that constructor. Screens should still draw and take input in the fixed AssetsHelper.assumedWidth by assumedHeight virtual space, stretched to fill the display as before.

Screen8 creates its ui stage as an anonymous Stage subclass with the constructor taking AssetsHelper.assumedWidth, AssetsHelper.assumedHeight and false. The overridden keyDown sends BACK to the menu and still passes the key to the stage. One comment elsewhere in the game explains that false means the aspect ratio is not kept, so the virtual space is stretched across the screen. Newer libGDX moved sizing into viewports, and this three-argument constructor no longer fits. A StretchViewport over the same assumed dimensions is the direct replacement, because it also ignores aspect ratio. A FitViewport or ExtendViewport would add letterboxing or a changed visible area and would break positions that go through convertWidth and convertHeight.

The anonymous subclass and its keyDown override stay exactly as they are, and only the constructor argument and the import change. The other screens get the same edit. I still need to check whether each screen's resize updates the stage viewport, because a viewport may not resize itself. A test should confirm that a touch at a screen corner maps to the corner of the virtual space.